Several tests each rebuild the student's dashboard by hand: sign in, hand the messaging service a push token, start the home screen, and sometimes tap a drawer item. The copies already drift (one uses a different token). Every test should open the dashboard the same way the app does.

The dashboard setup is repeated in several places. HomePageTest's @Before signs in Aarav Mehta, calls onNewToken("token-21") and builds Home_Page. NotificationTest, ResetPasswordActivityTest and LoginPageTest each copy that setup, and LoginPageTest passes "token-1". HomePageTest also has a private drawer helper, while ResetPasswordActivityTest and LoginPageTest repeat the NavigationView lookup, onNavigationItemSelected and getNextStartedActivity calls. I plan to turn HomePageTest's setup into a static openDashboard() that returns the activity, and make drawer static, taking the Home_Page as a parameter. A new @Before method called open keeps HomePageTest working, and its callers pass home. The other tests then drop their NavigationView, MyFirebaseMessagingService and shadowOf imports where those are no longer used.

NotificationTest is the delicate one. It currently delivers the push through the same service instance after sign-in and the token. With the shared helper, the message arrives first through its own service, and then openDashboard signs in and sets the token. The test must still pin down the "You have 1  Notifications" toast and the badge showing "1". That probably holds only if the unread message is stored independently of login, which still needs a look.